The EMF implementation classes pass hard-coded integers as feature IDs in notifications and inverse add/remove calls. These numbers break silently if the model's feature order changes. All such uses should refer to the generated package's named feature-ID constants, so the code stays correct and readable.

In MechanicDesignImpl's options setter, the bidirectional link to OptionGroup is kept in sync with eInverseRemove and eInverseAdd calls that pass a bare 3. The only hint of what it means is a comment calling it the opposite reference's feature ID on OptionGroup. If OptionGroup's features are ever reordered or a feature is added before design, that 3 points at the wrong feature. Nothing fails at compile time, and the inverse bookkeeping goes wrong. The same habit runs through the other Impl classes: DesignInstanceImpl, OptionImpl and AccessoireImpl use literals for ENotificationImpl IDs and for EOPPOSITE_FEATURE_BASE offsets.

I am using ParamPackage.OPTION_GROUP__DESIGN, because that constant is the one the package declares for this reference. It follows regeneration, and behaviour is unchanged as long as its value is still 3, which I need to confirm. The comment probably becomes redundant. A test should set, replace and clear options and check both ends: OptionGroup's design and the notification feature IDs.